Screens navigate to each other with bare integer stage IDs such as 13 or 20, both in their own `viewID` and in `changeStageWithObject`/`changeStageWithId` calls. The numbers don't say which screen they mean, so one wrong value sends the user to the wrong view. Every stage reference should name its target screen so transitions are readable and stay consistent.

Right now `SearchUserListView` sets `viewID = 20` and, when a list item with `id >= 0` is pressed, calls `cm.changeStageWithObject(viewID, 13, model.account.elementAt(id), false)` to open that user's post list. The same numbers are scattered across other views and `DataManager`. For example, 13 is also `UserBowenListView`'s own `viewID`, and `SearchView` opens stage 20 for user search results. Nothing but convention ties these literals together.

I'm replacing them with named constants on `ClientManager`: `SEARCH_USER_VIEW` for 20 and `USER_BOWEN_LIST` for 13. They live there because `ClientManager` already owns stage switching. A per-view enum doesn't fit since every caller already passes `int`. The values have to keep their current numbers, or `ClientManager`'s dispatch probably breaks, and that mapping still needs a look.

The change is only useful if every view is updated the same way, so the search entry point and the other list views move to the same names. A test should check that searching for a user still lands on the search results view. It should also check that pressing a result still opens that user's post list.